When signing a batch of XML files, a file that fails (for example a path that does not exist, or a wrong certificate password) is only reported on the console. The GUI user sees nothing, the batch quietly continues, and they may believe everything was signed. Each failure should be shown to the user in an error message tied to the main window, carrying the exception text so the failing file can be identified. The batch should still continue after each message. The tests should confirm that exactly one error is reported in the existing failure scenarios.

Right now the per-file loop in DevelopedSignature wraps XAdESBESSignature.firmar in a try/catch. The catch only prints "Error: " plus the exception to stdout, then increments desc and moves on. I'll add a JOptionPane.showMessageDialog with marco1 as parent, the same "Error: "+e text, title "Error" and ERROR_MESSAGE type. That keeps the loop's continue-on-error behaviour and gives the user visible feedback. A modal dialog blocks the loop until it is dismissed. I think that is acceptable, since the user should acknowledge each failure. Gathering all errors into one summary would need more restructuring than this calls for.

The tests become the harder part. The modal dialog blocks the signing loop, so the existing helper firmar, which only polls marco1.isDisplayable() every 50 ms, would hang until the 60-second timeout. Inside the polling loop I'll scan Window.getWindows() for a showing JDialog. From each one I'll read the JOptionPane message at content pane component 0, record it in an errores list, and dispose the dialog on the EDT with invokeAndWait. That both unblocks the loop and records what the user would have seen. The cast to JOptionPane assumes the dialog's first content component is the option pane. That holds for showMessageDialog but is a probable fragility if other dialogs ever appear. A dialog might also still be on screen when one polling pass ends, but it will be picked up on the next pass.

What the tests should pin down: in the mixed batch, exactly one error is collected and its message contains "no-existe.xml". This proves the exception text reaches the user and that the other two files still sign. With the wrong password, no output is written and exactly one error is reported.